When the public profile screen's view is destroyed, the moments media is closed, but the fragment keeps holding onto it. If the view is recreated or a late path touches it, the fragment can close it again or use a closed object. The fragment should release the reference once it is closed.

Right now onDestroyView closes momentsMedia when it is non-null but leaves the field pointing at the closed instance. Every other resource torn down here is cleared after release: profileBackground is recycled and then nulled, and sessions, owner, body, chrome and state are all set to null. momentsMedia is the odd one out. A second pass through onDestroyView, for example after the fragment's view is recreated from the back stack without a fresh momentsMedia, would call close on an already closed object. Any code that checks momentsMedia for null before using it would also see a dead instance.

The fix is to set momentsMedia to null inside the same guard, right after close, the same way profileBackground is handled. Everything else in the method stays as it is. I should probably check that the place that creates momentsMedia makes a new one when the view is rebuilt. A test should destroy the view twice and confirm close runs only once.